Two names in the AnalysisParameters panel are hard to read. The parameter of the helper that enables and disables the data-dependent buttons is called `x`. The public getter for the chosen transform type is named `getFTdORf`, which reads like a leftover from when it only chose between DFT and FFT. Please rename both so they say what they mean, with no change in behaviour.

`enDisAbleButtonsForData(boolean x)` passes `x` straight to several `setEnabled` calls and branches on it. When it is true, the synthesis controls are left to `enDisableSendToSynth()`. When it is false, `buttonToSynth`, `expToSynthNum` and `expToSynthNumLabel` are switched off. The name `x` says nothing, so I rename it `state` and update the javadoc `@param` to match. The logic stays exactly as it is. The getter `getFTdORf()` returns `dFTfFTcZT`, a `FourierTransform.FTtype`. That enum probably covers more than DFT versus FFT (the field name suggests a CZT option as well), so `getFTtype()` describes the return type honestly. I am leaving the field name alone for now because it is private and renaming it is a separate cleanup.

Because the getter is public, every caller in other classes has to be updated in the same change or the build breaks. I will search the project for `getFTdORf` and fix each call site. No test needs new behaviour pinned down. A successful compile plus the existing tests that read the transform type are enough to confirm the rename is complete.